The close control on the map screen is changing from an icon to a text label. Its binding still exposes `closeIcon` as an image view, so it no longer matches the layout's view type. Screen code should then get the text view it needs for the label and its styling.

`ActivityMapBinding` declares `closeIcon` as an `android.widget.ImageView`, and its protected constructor takes it as that type too. The implementation class casts `bindings[3]` to `ImageView` before passing it up. Once the layout's close element becomes a text view, that cast would fail when the binding is created, and callers would get the wrong type. So the field type, the constructor parameter and the cast in `ActivityMapBindingImpl` all have to become `android.widget.TextView` together.

I'm keeping the name `closeIcon` even though it is now a label. Renaming it would mean changing the layout id and every caller, which is more churn than needed. The other fields and the index order (`backBtLayout` at 1, `cancelText` at 2, `divider` at 4, and so on) stay the same. I still need to check any activity code that calls image-only methods on `closeIcon`, such as setting a drawable, because it will no longer compile. A test should inflate the map layout and assert that `closeIcon` is a `TextView` and that binding creation does not throw.